When the checked cart items belong to different payment groups (for example a store and a partner), pressing the cart's charge button sends every checked item to checkout together. Those items cannot be paid for in one order. The user should instead see the groups, each under its own title, and be able to check out one group at a time. Checking out a group must send only that group's items to the order confirmation screen. Nothing from the other group may go along, so each order is one the backend can actually take.

Today the submit handler in CartSubmitSubscriber decides what to submit in only one way. It walks CartDataUtils.getValidComponents on the presenter's data context and collects every component whose fields have isChecked set to true. The event that triggers it carries no say in the matter. So even if a chooser lists the payment groups, a group row has no way to submit just its own rows. Whatever fires the submit event, the same full set of checked items goes out. Separately, CartManager.getComponents returns every component via ComponentUtils.getComponents. The grouping step probably builds its groups from that call, which would let unchecked items appear in the offered groups.

The fix I want is to let the event name the rows it submits. If the event params are a List, I take each entry that is an IDMComponent as the rows to submit. Only when that yields nothing do I fall back to the current scan of checked valid components. The submit bar and a group-payment row can then both pass their rows explicitly, and any existing caller that passes nothing keeps today's behaviour. The other obvious route is to uncheck the other group's items and then fire a plain submit. That would silently change the user's selection and leave the cart in a different state after checkout, so I'd rather pass the rows along. Alongside this, CartManager.getComponents should return ComponentUtils.getCheckedComponents, so only checked items are offered per group. I still need to look at the other callers of getComponents to be sure none of them relies on getting the unchecked rows too.

On edge cases: a params list holding non-component objects contributes nothing, and non-list params are ignored entirely. An empty or useless list falls through to the checked scan. If both come up empty, the existing empty-check after the loop still runs as before. Rows passed explicitly are taken as-is without re-checking isChecked. That is deliberate, because the group row already chose them from checked items.

For the test I want a cart answer with two checked items. Item one is cartId c1, mutex A, group title "Store", with a pay price. Item two is cartId c2, mutex B, group title "Partner", placed before the submit bar in the hierarchy. A small helper rewrites the existing single-item cart fixture to do this, instead of writing a second large JSON string. I also stub the confirm call with a successful buyParam answer. After clicking button_cart_charge and idling the main looper, I look in the latest dialog's decor view, or the activity's if there is no dialog. Both "Store" and "Partner" must be visible there, found by a helper that only matches shown TextViews.

Then I walk up from the "Store" text until an ancestor holds cart_group_item_charge, and click that button. The confirm call may finish off the main thread, so I poll for a started activity up to 100 times with a short sleep and a looper idle. The test pins down that the started activity is HMUltronTradeActivity and that its cartIds extra contains c1 but not c2. That asserts both the grouping UI and that only the chosen group's items reach checkout.